In nature mode, the home screen has one page per category in its pager. When a later request fails, the no-network retry view appears. Tapping retry loads the categories again, and each new category page is added on top of the ones already there. The pager ends up with duplicate pages, and the tab list no longer matches the real categories. After a retry, home should show exactly one page per category, just as on a first load. A regression test should guard this.

On the Kotlin side, showCategories detaches the tab mediator. It then loops over the incoming categories, builds a NatureHomeItemFragment for each with withCategory and withListStyle(selectedTab), and appends it to fragments. Nothing empties fragments before the loop. A first load is fine, but any second call adds to the old list. A retry probably leads to a second call, so the adapter count grows by the number of categories each time.

The smallest fix is to clear fragments right after tabMediator.detach() and before the loop. That way the list holds only pages for the categories just received. I could instead skip the rebuild when the categories have not changed, but that means comparing lists and would miss real updates to the categories. Rebuilding from an empty list is simpler and always correct. I still need to check how the pager adapter reads fragments and whether it must be told the data set changed. The old item fragments may also linger in the fragment manager, and how the adapter handles them needs a look.

The test hosts NatureHomeFragment in a plain AppCompatActivity and waits for vpHome to have more than one item, then records that count. It forces the retry state by calling accept(0) through CategoryListView, taps clNoNetRoot, and waits until the retry view is gone. It then asserts that the item count equals the recorded count, which is the exact property the fix must hold.